In the theme setup, the value read from LocalContext.current is named sdk, which reads like an Android SDK version number rather than a Context. The name sits right beside Build.VERSION.SDK_INT checks, which makes the dynamic-color code confusing to read and easy to misread when the palette logic is maintained. The local should carry a name that says it is the composition's Context. The line also ends with a stray semicolon that should go. Behavior must stay exactly the same.

In PineappleLockScreenTheme, the composition's Context is read once into a local called sdk. It is then passed to getDarkColorsForUpsideDownCake, getLightColorsForUpsideDownCake and dynamicTonalPalette in both the dark and light branches. Those branches are gated on Build.VERSION.SDK_INT against VERSION_CODES.S and UPSIDE_DOWN_CAKE, so the name sdk looks like a version value. A reader could take getDarkColorsForUpsideDownCake(sdk) to mean it takes an API level. The comment above the line already calls the value the composition's Context, so the name and the comment disagree. The declaration also ends with a semicolon, which is legal in Kotlin but out of place.

I'll rename the local to context, since that matches its type and the existing comment, and drop the semicolon. There are four call sites in this function, one per helper call across the two branches, and each one has to switch to the new name. Another local or parameter named context could be shadowed here, so I'll check for that in the function. Nothing else should need to change, because the value, its type and every call stay the same. This is a pure rename, so no new test is needed. The existing build, and any checks on the dynamic color choice, should still pass as they do now.